The automatic check-in on the check-in screen fires whenever the countdown reaches zero, even when the user has no check-ins left for the day. This starts a check-in that shouldn't happen. Separately, a successful check-in response that lacks the "mutiple" object crashes the success handler. Auto check-in should respect the remaining count, and a missing multiplier should not crash.

Right now onAutoCheckin, posted with a 5000 ms delay, only tests checkinData.getCheckinCountdown() == 0 before reporting the click event and calling startCheckInPacket(). The comment at the post site even says it ignores the remaining count. So a user who has used up their check-ins still gets an automatic attempt. The class already has isCheckinAvailable(), which I take to combine the countdown and the remaining count; I still need to confirm that it really does. I'll use it instead of adding a second condition inline, so the manual and automatic paths share one rule. I'll also update the comment to match.

In the success callback, data.optJSONObject("mutiple") can return null, and then the optInt and optString calls on it throw. I'll guard both, falling back to 0 and an empty string, so the reward dialog still opens with the coin amount. A test should check two things. Auto check-in must not start when the countdown is zero but nothing is left. A response without "mutiple" must still show the reward instead of crashing.